The font-matching code in this class, and many other classes, calls a helper named `p6.i_2` through single-letter methods (`a`, `f`, `e`) for null-safe equality, integer comparison and non-null parameter checks. The names say nothing, so a reader has to look up the helper to follow the font-weight fallback or an `equals` method. These calls should go through the standard Kotlin runtime helpers, whose names state what each call does. Behaviour must not change: the same fonts must be picked, and equality and null checks must give the same results.

In this class the font-selection path first keeps the fonts whose `b` field matches the requested weight, via `p6.i_2.a`, and only when `style == 0`. If none match, it runs several nearest-weight scans. Each scan calls `p6.i_2.f(candidateWeight, target)` and acts on the sign of the result. A negative result makes the candidate a `chosen` candidate when its weight is higher than the current one. Zero sets both `chosen` and `above` to the candidate and ends the scan. A positive result makes it an `above` candidate when its weight is lower. Some scans also bound candidates by `upperBound.d` or `lowerBound.d`. After a scan, the fonts whose `b` equals the winner are collected, again with `p6.i_2.a`. Further down, a suffixed family name is kept only if the resulting typeface differs, by `p6.i_2.a`, from both the default-style typeface and the default-family result. The explanatory comment above the scans names `p6.i_2.f` directly.

The logic is fine; the problem is readability. `a` and `f` tell a reader nothing. I plan to use `Intrinsics.areEqual`, `Intrinsics.compare` and, in other classes, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These describe the operation at the call site and are what Kotlin code normally calls for these jobs. Before replacing anything I still need to confirm that `p6.i_2.a` is a null-safe `equals`, that `f` is a plain signed int comparison, and that `e` throws on null with the given name. Any difference there would change behaviour.

The plain-Java choices, `Objects.equals` and `Integer.compare`, would also work in this class. I prefer `Intrinsics` so that every class touched by this cleanup reads the same way. Several of those classes are Kotlin-style data holders and composables that also need the non-null parameter check, and `Intrinsics` is the one family that covers all three operations. This class already imports `kotlin.Unit`, so adding `kotlin.jvm.internal.Intrinsics` brings in no new kind of dependency.

On edge cases, the collection loops compare against `chosen` or `fallbackChosen`, which can still be null when no candidate qualified. `areEqual` must therefore handle a null right-hand side without throwing. That is its defined contract, and I will confirm `a` behaves the same. The scans only test the sign of the comparison (`< 0`, `<= 0`, `> 0`, `>= 0`), so any difference in magnitude between the two comparison helpers does not matter, as long as the sign agrees for equal and unequal weights. The typeface check relies on object equality of `Typeface` instances, and that stays the same if `a` is simply `equals`.

Beyond this class, the same substitution has to be made everywhere `p6.i_2` is used. That includes the `equals` methods of the usage and billing value classes, the installer-source check, the selection update, and the composer key-hash checks. The `AppFacts` constructor also needs its `e` call changed to `checkNotNullParameter` with the same `"cameFrom"` name. Where a file imports `p6.i_2` by its short name, that import goes and the `Intrinsics` import takes its place. The comment here should name `Intrinsics.compare` so it keeps matching the code. Once every caller is switched, I will check whether anything still references `p6.i_2` before considering it unused.

Tests should pin down the font selection. They should cover an exact weight match, falling back to the nearest lower weight, falling back to the nearest higher weight when nothing lower exists, and the bounded scans, with each returning the same fonts as before. They should also cover the suffixed-family fallback to the plain name. For the value classes, `equals` should hold with null fields on either side. Constructing `AppFacts` with a null `cameFrom` should still throw.